The static list on MainActivity is named `templateList`, but it holds `ResourceCatalog` objects (fonts, stickers, backgrounds, artwork), not poster templates. This is easy to mix up with the template recycler and adapter that sit beside it. It should be renamed so its name says what it holds. Every reader, including the tests, should keep working unchanged.

`MainActivity.templateList` is a public static `ArrayList<ResourceCatalog>`. It is read at index 0 in several places. FontAdapter takes font names and counts from it, and FilterFragment and ImageEditorActivity take background counts from it. When offline, FilterFragment and ImageEditorActivity replace it with a single catalog parsed from stored JSON. The tests read the catalog's stickers, artwork and fonts from it, and one test sets it to null. The name suggests poster templates, which it sits next to (`templateRecycler`, `templateAdapter`), but it holds catalogs. I'll rename it to `catalogList`. The behaviour stays exactly the same: the null checks, the use of get(0), and the offline replacement.

The field is public and static, so I need to find every reference across the project, not only the files I already know about. That includes the comments that mention the old name, such as the FontAdapter class doc and the FilterFragment comments. I also need to check other files that probably assign the list after download. The existing tests, updated to use the new name, should still pass. That includes CatalogDownloadTest checking the first catalog's celebration-day stickers and shape artwork, and TextLayerTest's null case.